The generated view-binding classes track the id being looked up in a local variable named only `i`, and some `inflate` methods take a bare `boolean z`. Both names are hard to follow, especially since the comments refer to them when explaining which missing view the exception reports. The request is to give these a descriptive name across the binding classes, including the VIP bind fragment binding, without changing behaviour. The lookup order, the casts and the "Missing required view with ID" message must stay exactly the same.

In `ClFragmentVipBindBinding.bind`, a single int local `i` is set to each id in turn: Ta, dp, Ip, Lq, then Qq. Each value is passed to `ViewBindings.findChildViewById`, and the next lookup runs only if the current one returns non-null. If any lookup fails, control falls through to the final throw, which calls `getResourceName(i)`. So the message names the first id that was not found. The comments already describe this, but the name `i` makes readers trace the reassignments to see that it is "the id currently being looked up."

I am renaming `i` to `id` at every assignment, at every `findChildViewById` call and in the throw. This is a pure rename. It changes no order, no casts and no message text, so the chain and the first-missing-id reporting stay identical. I am not extracting a helper or restructuring the nested ifs. The same nested shape appears in every binding class, and keeping it makes the rename mechanical and easy to review. I also need to check that no other local in this method is already called `id`, so there is no shadowing or clash.

The same rename applies to the other binding classes: cloud-my, survey entry, E911 dialog and others. Where an `inflate` takes `boolean z`, it becomes `attachToParent`, and any comment that mentions the old names needs updating. A test should check that when each id is missing in turn, the NullPointerException names that id. It should also check that a full layout still binds its views to the same fields as before.